When the drum engine starts up, effects are bound to the global output mix. A later call to initialize() then throws those effects away and rebinds to the media player's session. After that, the drum hits the SoundPool plays no longer get the equalizer, bass boost or virtualizer. The effects should stay on the global mix, where the drum hits play.

Right now initEngine creates Equalizer, BassBoost and Virtualizer on session 0, which attaches them to the global output mix. initialize() then always calls initEffects(audioSessionId). That function first calls releaseEffects() and then builds new effects on the player's session. The comments say this on purpose. The trouble is that the drum hits come from the SoundPool, not the MediaPlayer, so after rebinding they play with no effects at all. I'll make initialize() call initEffects only when equalizer is null. If initEngine already bound effects to the mix, they stay. If it didn't, the player's session still gets them as before. I'm using equalizer as the marker because initEngine sets it first. I'll also correct the comments in initEffects and initEngine that describe the old release-and-rebind.

A test should run initialize() twice after the global effects exist. It should check that m.equalizer is still the same global instance, that it is still enabled, and that it has not been released. It should also check that the player and audioSessionId still come from the MediaPlayer.